The datasource-switch detail screen no longer builds against the rest of the project. The weather icon set now lives under a new package, and the hourly and daily detail fragments have renamed the methods that fill in each provider's preview. This activity still uses the old names. Its tab strip is also wired to the pager through short, unclear method names rather than the tab layout's normal API. I want the screen to compile again and behave as before: tabs follow the pager, and each provider's hourly and daily preview fills in when its result is available.

Right now the activity imports WeatherIcons from the old `icons` package. In initViews it links the tab layout to `layoutDatasourcePager` through a call named `p` with the pager and two false flags. In initData it adds an `EmptyTabSelectedListener` through a call named `a`. In the result-update path, it reads the datasource results from `activity.weatherData.getDatasourceResults()` for the hourly and daily detail fragments. Keys 2, 3 and 4 hold the WWO, WB and OW results, and for each non-null result it calls `showWwoPreview`, `showWbPreview` or `showOwPreview`. For a null result it sets the matching `isFailed...` flag on the activity and writes the fallback text into the matching description view on the fragment's binding.

The need comes from related changes elsewhere. The other files already import `app.weather.icons.WeatherIcons`, so the old import no longer resolves here. The detail fragments now expose the preview-filling step as `bindWwoData`, `bindWbData` and `bindOwData`, so the old `show...Preview` calls break. The base fragment now calls its view binding `binding`. That matches how this file already reaches `hourlyDetailFragment.binding` and `dailyDetailFragment.binding`, so those accesses need no edit.

For the tab layout, I'd rather use the documented calls, `setupWithViewPager` and `addOnTabSelectedListener`, than keep going through names whose meaning is unclear. The old call passed two boolean flags. The public `setupWithViewPager(pager, boolean)` takes one flag, for auto-refresh, and I pass false. Probably that is what the old pair amounted to, but I still need to check that tab titles still come from the pager adapter as before. The same direction shows up elsewhere: the hourly activity now uses `scrollBy` in place of an unclear call, and the health screen builds its `LinearLayoutManager` with an explicit context and orientation. So readable API calls are the pattern, rather than keeping the short forms behind wrappers.

I'm leaving the surrounding behaviour alone. The offscreen page limit of 3 stays, so all three fragments keep their views and the update callbacks can reach every binding. The null branches still set `isFailedWWO`, `isFailedWB` and `isFailedOW` and write the fallback text. The lookup keys 2, 3 and 4 do not change. The renamed fragment methods are only swapped in at the call sites. I should still look at `bindWwoData` and its siblings in both fragment classes to confirm they fill in the same views the old preview methods did, and that nothing else there relied on the old names.

One edge case is the order of tab setup and listener registration: setup happens in initViews and the listener is added in initData, and I keep that order. The `EmptyTabSelectedListener` probably does nothing, so registering it through the public method should have no visible effect. The other edge case is a partial result set, where some providers fail and others succeed. The per-key null checks already handle that independently, and that stays as it is. Other callers of the old icons package or the old fragment method names may still exist in files I'm not touching, so a full build should flush them out.

For tests, the first check is that the module compiles. Beyond that, a test should pin down three things. Swiping the pager selects the matching tab, and selecting a tab moves the pager. With results present under keys 2, 3 and 4, both the hourly and daily fragments show their provider data. With a key missing, the matching failed flag is set and the description view shows the fallback text.